Running /vehicle voucher with an id that is not a number, such as "abc", currently fails with an uncaught exception and gives no feedback. Running /vehicle setowner while holding a plain diamond hoe with no plate also fails. Both should be handled: the player should get the usual "must be a car id" warning, or setowner should do nothing.

Right now SubCMDVoucher passes args[0] straight to Integer.parseInt. The old comment admits that nothing catches the NumberFormatException. This happens in the one-argument form and in the form with a player name. Both paths need to go through isI first. It warns the player and returns false on a non-numeric id. In the two-argument form I check it after the hasPlayedBefore check, so an unknown player still gets that message first. I also want the rest of the plugin to treat a missing plate tag cleanly. Today NBTUtils.GetNBT calls toString on a null tag and throws. Returning null instead means callers such as setowner and the interact handling probably need to check for null, and that still needs a look.

The tests should pin down the exact warning "§cLetop! Het moet een car id zijn." for both forms, with the hand still empty. They should also show that setowner with a bare diamond hoe produces no output at all.